The character-input interface used by the lexer names its methods misleadingly. Line and column accessors are called getVolume, getChannels, getPosition and getLength. The token text accessor is getTitle, pushing back characters is seek, and starting a token is readNextChar. Anyone reading the lexer's makeToken or its error reporting has to work out that "length" really means begin line, and so on. I want these methods renamed to say what they do, with every implementer and caller updated, so the code reads correctly and nobody wires a line into a column.

Today ScriptReader implements CharInput with names that have nothing to do with what the methods return. getVolume and getChannels return current.columns and current.lines at current.index, which is the position of the char last read. getPosition and getLength return tokenBuffer.columns and tokenBuffer.lines at tokenBegin, the token start. In DfaLexer.makeToken this produces locals named length and pos that are then assigned to beginLine and beginColumn. That is correct, but it reads like a bug. seek is really a backup of n characters, getTitle returns the token image, and readNextChar begins a token.

I'll rename the methods on the interface and in ScriptReader to getEndColumn, getEndLine, getBeginColumn, getBeginLine, backup, getImage and beginToken, and keep each body exactly as it is. That makes it a pure rename with no behaviour change, and I won't fold a cleanup of logic into it. The comments that mention the old names have to follow: the backup field's doc, the IOException note in fillBuffer, the doc block on the accessors, and the makeToken doc and the lookahead comment in DfaLexer. In makeToken I'll also rename the locals to line and column.

Callers outside this class need updating too. DfaLexer uses the accessors in makeToken, the token loop and the error path, and TemplateParser calls seek when rewinding its lookahead tokens. Other implementers of CharInput, and any other users, probably exist elsewhere and still need a search before this compiles. For tests, existing lexer tests should pass unchanged. Worth pinning down is that a token's beginLine and beginColumn match its start, including one that spans the buffer swap, and that error line and column after a trailing newline still move to the next line at column 0.